The tile update job still runs the screen-refresh work through the old scenario classes, and the refresh provider now hands out a step factory. The job should cast and run that factory the new way, so tile refreshes keep working as the rest of the app does.

Today UpdateTileJob takes the refresh provider's object from presenter.refreshOnScreenFactory.component.singletonComponent, casts it to ScenarioFactory, wraps it with a RefreshOnScreenJob in a Scenario, and hands that to ScenarioRunner.run. The provider probably now supplies a StepFactory, so the cast to ScenarioFactory would fail at runtime. The fix is to cast to app.flow2.StepFactory, build a ResultStep from the same job and factory, and give it to DispatcherHolder.instance.execute. I am not building a separate runner inside the job: the shared dispatcher is what the new flow uses, and the comment says the job acts only on steps with from=11 and code=13, which fits the step model.

The early-return check above and the RefreshOnScreenJob construction stay as they are. I still need to check that nothing else in the tile package imports ScenarioRunner. A test should check that execute receives a ResultStep built from the job and factory, and that the cast succeeds with what the provider really returns.